The draw-history row building in DrawResults is wordier than it needs to be: a chain of builder appends makes a simple "id, date, numbers with marker and count" line hard to read. It should read as plain concatenation, and every row should look exactly the same as it does now.

Today each draw row starts as a StringBuilder seeded with drawID, drawDate and the spacing. For every number in the comma-separated list, it appends a space, the number, isUserChosenNumber when the number is in choices, and the initStatsMap count in parentheses. It also adds to hits. Each draw has only a few numbers, so the builder buys nothing worth its noise. Plain String concatenation with += says the same thing more directly, and it fits this cleanup pass, which also drops an unused import and an unused accessor elsewhere. I keep the separators character for character. The hits counting and the rank lookup stay as they are.

Because row becomes a String, I still need to check every later use of it, such as a toString() call or a combination with rank, so it still compiles and gives the same text. The test should pin a full row exactly, for example the "1   2026-11-03 19:00   1(1) 2(1) 3*(2) 4(1) 5(1)   " line. That row probably shows the chosen-number marker as "*" and the stats count after each number.